The service connection code and several audio activities copy `audioService` into a throwaway local just to make one call, or copy it into a local that is never used at all. This clutter hides what the code does. I want it gone without changing any behaviour.

In `AudioServiceConnection`, both the empty-playlist branch and the `isSameAs` branch copy `activity.audioService` into a local named `service` only to call `setCurrentTrack` with `activity.localPlaylist.getCurrentIndex()`. Nothing between the copy and the call reassigns the field, so calling `activity.audioService.setCurrentTrack(...)` directly is equivalent. It also matches the `setPlaylist` and `reloadPlaylist` calls just above it. Both branches declare a variable with the same name in separate blocks, which is legal but reads as copy-paste noise.

The same pattern shows up elsewhere. `AudioServiceConnectionAlt` has it. `onDestroy` and `onUserLeaveHint` in the Audio activities hold locals that are assigned and never read, and some of these shadow the field. I'll clean them all in one pass and leave `onUserLeaveHint` empty rather than delete the override, since removing the override could change which code runs. No test can show a difference here. Existing playback and reconnect behaviour should stay as it is, and the build should compile without warnings about unused locals.